List rows in the ADD list come out at the wrong minimum height for group rows (type 1) and rows with padding, because pixel and density-independent values get mixed. Rows showing progress can also crash when a row has no underlying field values. Both should be fixed.

Right now the minimum-height calculation in ADDListRow uses two units. For type 1 (group) rows, minHt is set straight from calculateGroupHeight(node), which is probably a pixel value. The "PD" padding, by contrast, goes through getPxlFromDpi before being doubled and added. The result is then compared against ht, which I take to be in dpi since the row definition supplies it, so group rows and padded rows end up sized inconsistently. The cleanest fix is to keep everything in dpi. I convert the group height once with getDpiFromPxl on the ADDInfo device info, add the padding as raw pd * 2, and leave the comparison against ht in the same unit. Converting ht into pixels instead would touch more code paths. I still need to check whether the type 2 and 3 branches already produce dpi.

Separately, when showProgress is true the loop over list_underlying_values throws an NPE if a row has no underlying values. Adding a null check keeps progressValue null in that case. Tests should cover a group row with padding, to confirm the resulting height is in the expected unit, and a progress row with null underlying values, to confirm it doesn't crash.